The cache-size status readout totals file sizes by walking the cache directory through opaque helper classes (kd.d_2, kd.c_2, zc.b_2) and a raw cast. That is hard to read and maintain. It should use the standard Kotlin file-walk API and show the same total.

Today CacheSizeRunnable gets the app's cache directory and picks a bottom-up direction from kd.d_2. It builds a kd.c_2 walker and gets an inner zc.b_2 iterator. Then it sums each file's length into a long, casting every element to File. The names say nothing about what they do, and the inner-class construction hides that this is just a bottom-up directory walk. FilesKt.walkBottomUp(cacheDir) expresses the same thing directly, and its typed Iterator<File> makes the cast unnecessary. The direction check goes away because the direction is fixed by the method name.

Other parts of the project are moving from these unclear helpers to named library APIs in the same way, so this fits. The walk includes directories as well as files, just as the old bottom-up walk probably did, so directory entries still add their own length values. The summation, the long accumulator and the cache_title formatting stay unchanged. A test should fill a temporary cache directory, including nested folders, and check that the displayed number matches the summed lengths. An empty directory should give its own length only.